The fleet list's paging mediator no longer compiles against the current fleet entity and the remote-key lookup. The nearby-fleet list should build and page as before: rows are written to the database correctly, and appending stops cleanly once the last page is reached.

Today the mediator builds each `FindFleet` with argument names like `fleetId`, `fleetLeader`, `fleetType` and `fleetTypeName`. The entity now uses `id`, `fleetLeaderId`, `type` and `typeName`, so the insert mapping has to follow. I only rename the arguments. The values stay the same: `pictureId` is still stringified, a null `fleetName` or `typeName` still becomes an empty string, and an unknown type still falls back to `FleetType.Public`. In the append branch, `cachedKey.nextPageNo` is dereferenced directly, but the cached key is probably nullable. I use a safe call so that a missing key is treated like a null next page, and append returns `Success(true)` without a request.

I don't add a separate error path for a missing key. If no key exists, there is nothing to append from, and ending pagination fits the existing comment. `FleetPageListBean` now exposes `hasMore` and `nextPageNum` as properties, so any place in the mediator that stores keys through the old getters still needs checking. A test should confirm that append ends with no cached key or a null next page, and that inserted rows carry the mapped fields and defaults.